Resolving an annotation instance to its Java annotation type currently goes through two project-local helpers, RuntimeHelpers.annotationClass and RuntimeHelpers.javaClassOf. That is a second, homegrown path beside the standard Kotlin JVM class mapping. The lookup should use the standard Kotlin mapping instead, so annotation type resolution behaves the same as everywhere else.

In ReflectedType's lookup loop, each element of getAnnotations() is cast to AnnotationHolder. Its annotation is turned into a Java class via RuntimeHelpers.javaClassOf(RuntimeHelpers.annotationClass(...)), passed to AnnotationTypes.of, and its key is compared with the requested key. AnnotationHolder uses the same helper pair to reach the annotation type's declared methods. I want both sites to call kotlin.jvm.JvmClassMappingKt.getAnnotationClass and getJavaClass directly. Those are the library functions the helpers probably wrap, so behaviour should not change.

I add the JvmClassMappingKt import in each file. I keep the cast to AnnotationHolder and the break-on-match logic exactly as they are. The RuntimeHelpers call sites elsewhere still need a look before the helpers can be dropped. A test should pin down that a key lookup still finds the matching annotation. It should also check that AnnotationHolder still lists the same attribute methods for an annotation with several attributes.